When a solvo tec player is serialized, its nested user field goes through the wrong marshaller. That can write the user object incorrectly, or fail outright, in the response. The user should be written with the marshaller meant for that kind of nested object, so responses come out right.

In the ReaderFactory marshaller branch for solvoTecPlayer2, the code writes the typename, then the user object, then icon, rank and changedRank. The user object, a User2, is passed to writeObject wrapped in a WrapperMapper built with selector 18. The selector form suggests both WrapperMapper and FieldMapper4 dispatch on an integer to choose a per-type marshal routine. The most likely cause is that case 18 in WrapperMapper does not handle a User2, so the nested object is marshalled with the wrong fields or a cast fails. That still needs a check against both classes.

The fix I want is to construct FieldMapper4 with the same selector 18 and the same user2. That assumes FieldMapper4's case 18 is the one that marshals User2, which I need to confirm before relying on it. The other writes in this block stay untouched, as does the null-check-style user2.getClass() call. Other call sites that build WrapperMapper(18, …) for users should probably get a look too. A test should marshal a player with a populated user and assert that the user's fields come out correctly in the written response.